The order-boom notice test runs its request twice, once with system notifications on and once off. That loop makes the test longer and harder to read than its one check needs. The wish is a single, direct pass that still proves the notice request hits the right path and sends the expected fields.

Right now the test in OrderBoomBizTest loops over enabled set to true and then false. Each pass sets the Robolectric notification shadow, calls requestAddNotice with "2024-05-01" and "18:00-20:00", waits on a Recorder for errno 0, and takes one request from the server. It then checks that the path is "/driver/v1/dOrderBoomNotice" and that is_allow_out_push is "1" or "0" to match the flag, with boom_date, boom_range, city_id "1" and token "tk" alongside. The loop and the conditional in the expected list make the test hard to scan. Other tests in this suite are being trimmed the same way, such as the state-detection, manager and dialog tests.

I want one straight-line pass with notifications disabled, expecting "0" for is_allow_out_push. The disabled case is the one that shows the flag really follows the system setting and is not fixed at "1". The test should still pin the path, errno 0, and all five parameters in order, checked from a single server.take(). This way there is no leftover request on the server between passes. Dropping the enabled pass does give up some coverage, and I accept that.